Several screens, including the PIN code fragment, the operation history activity, the OTP fragment base and the PIN state handler, look up their views through a separate `ViewIds` holder instead of the layout resource ids. That extra layer can drift from the layouts: a renamed or removed view goes unnoticed until a lookup fails or returns the wrong view at runtime. The screens should look up their views by the layout resource ids directly, with the same behaviour as today: the loading animation, forgot-PIN label, description text and continue button all work as before.

In `PinCodeFragment`, every cached view lookup passes a constant from `app.di.ViewIds`. `onViewCreated` uses `loadingView`, `forgotpincode_label` and `fragment_description`. The observer setup and `setupContinueButton` both use `continue_button`. The same class also uses `R` directly, for example `R.string.generic_button_continue` after it builds the `MorphingButtonHelper`, and `R.string` resolves from this file. So the view ids have an indirection the strings don't, and the file depends on an extra import for no clear reason. It's unclear how `ViewIds` is populated or whether its values always match the generated ids, and that uncertainty is the reason to remove it.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.di.ViewIds` import. I won't keep `ViewIds` as a thin alias over `R.id`. An alias still lets a name exist without a matching layout entry. The generated ids make the compiler check every reference against the layouts, so a missing view becomes a build error instead of a null or a wrong cast at runtime. The names carry over one to one. If any `ViewIds` name has no matching layout id, the build will fail, and I'll need to check the layout to find the right view.

Nothing else in the fragment changes:
- The argument reading stays as it is.
- `descriptionResIds` still takes precedence over `descriptionResId` when positive, and the text is left alone when neither is.
- The continue button is still cast to `CircularProgressButton` in both places.

The same replacement applies to `OperationHistoryActivity`, `BaseOtpFragment` and `PinStateHandler`, plus any other file that imports `ViewIds`. I'll search the project for remaining references before deciding whether the holder itself can go. Each file also needs to resolve `R` for its package; that still needs a look where a file didn't already use `R`.

A test should pin down the behaviour the lookups feed. When the forgot-PIN flag is true, the forgot-PIN label becomes visible. A positive description id from the arguments wins over the field. The continue button gets its click listener and its "continue" label. On the OTP side, the button is enabled after six characters. For the state handler, the finish button shows "close" on success and "retry" on both error states.